In the doctor list filter popup, tapping a selected job-title tag again clears its highlight, but confirming still searches with the old job title. Clearing a job-title tag should remove the job-title filter, so the list returns to doctors of every title.

Tapping the already selected job-title tag cancels all selections on doctor_tags, but it then sets jobTitleIndex to 0. Since 0 is the first tag's position, the code now thinks the first title is chosen while nothing is highlighted. I will use -1 instead, which fits the bounds check elsewhere, where only indexes from 0 up to below jobIdList.size() count as valid.

The bigger cause is in the confirm handler. It reads doctor_tags.getSelectedIndex() and copies jobIdList.get(jobTitleIndex) into jobTitleId only when the index is in range. With no tag selected, the index is probably out of range, so the old jobTitleId stays and toSearch() filters on it. I will reset jobTitleId to 0 in that case. I still need to check in toSearch and the presenter that 0 really means "no job-title filter". Fixing only the toggle would not be enough, because confirm does not read that value back. The price branch stays as it is: its name keeps the earlier value. I will update the comment so it says the name stays and the id returns to 0. A test should pick a job title, confirm, then deselect it and confirm again, and expect jobTitleId to be 0. It should also tap the same tag twice and expect jobTitleIndex to be -1.